Several Robolectric tests reach into dialogs by hand, repeating the same chain: find the dialog's android.R.id.content, cast it to ViewGroup, take child 0, and for action sheets cast that again and take child 1 as the GridLayout of actions. The chain is copied across MenuAndExitTest, EditingTest, EditorTest and the Screen helper. Any change to the sheet layout means editing every copy. The tests should reach a dialog's content and a sheet's actions the same way everywhere.

Right now MenuAndExitTest's action(text) builds the sheet by casting ShadowDialog.getLatestDialog()'s content view to ViewGroup, taking child 0, then child 1 as a GridLayout. Two result-dialog tests in the same file pull child 0 of results.getDialog()'s content, once as a ListView and once as a plain View to check it is a TextView. EditingTest and EditorTest repeat the sheet chain, and Screen's theme picker repeats its first part for its ListView. The repetition encodes the assumption that a sheet's content holds the title and then the actions, and that assumption lives in many places at once.

Screen is already the shared driver the tests use, so I put two static helpers there rather than adding a new utility class. content(Dialog) returns child 0 of android.R.id.content. latestSheet() builds on it to return the GridLayout of the latest dialog. I keep the two apart because some callers want the raw content, such as the result dialog's ListView or TextView and EditorTest's leave-confirmation popup, and not a sheet. After the switch the ViewGroup import in MenuAndExitTest and EditingTest is no longer used, so it goes. Screen needs imports for View, GridLayout and ShadowDialog. Behaviour must not change: every cast stays the same, and the sheet casts now fail in one place. No new test is needed; the existing tests passing unchanged is the check.